After the around-me grid has scrolled into its second page of results, pausing and then resuming the screen should reload it from the first page. Users who come back to the screen should see a fresh list starting from the top, not a stale or partial list. This behaviour needs a test.

The test in AroundMeTest currently loads the around-me grid, scrolls until a second page brings the row count to 21 with "m01" at position 20, and then moves the selection back to 0. Nothing checks what happens when the activity is left and comes back. I want resuming to restart paging from the first page, so the grid's contents match a fresh load. The activity's pause/resume handling in the other files probably has to reset the paging state and request page one again, instead of keeping what it has already loaded.

For the test, I drive aroundMe through a real pause and resume using instrumentation calls, not by calling lifecycle methods directly, so the production callbacks run as they would on a device. Then I wait until the grid has exactly 20 rows and the first name is "m21". Both conditions matter. The count alone could be satisfied by leftover data, and the first name alone would not catch a second page that is still attached. The thumbnail check and the click that follow have to keep passing on the reloaded grid.